The Urban Airship calls for topic tags go through an unclear class named `s` with an accessor `a()`, which makes them hard to read and likely fragile. They should use the SDK's public, readable shared-instance entry point, with the tag behaviour left unchanged.

Today ActiveTopicsManager reaches the Urban Airship singleton through `s.a()`, then calls `.n()` and applies tag sets built from the active topic keys or the selected topics. One path builds a HashSet from the keys, which drops duplicates. The other path passes the selected topics through `.n().t().a(...)`. The name `s` says nothing, and the developer options screen uses the same pattern to log the channel. I want to use `UAirship.shared()`, the SDK's named singleton accessor, so the code says what it means.

I am changing only the entry point. The chained calls `.n()`, `.t()` and `.a(...)` stay as they are, because their names are unclear too and renaming them would be a larger change that needs to be checked against the SDK. Every remaining use of `com.urbanairship.s` across the project still needs a look. The fix is mostly confirmed by compiling. A small test could check that the same deduplicated tag set still reaches the push manager.